The organization list item binding keeps the bound organization in a field named differently from the one the rest of the binding code expects, so the item binding is out of step with its parent. The bound organization should be stored where it is expected.

Right now setOrganization in OrganizationItemBinding writes the value to this.organization, sets bit 0x1 in mDirtyFlags inside a synchronized block, and executeBindings later reads this.organization back. It derives the organization's name and picture from that field. The parent OrganizationBinding, and probably the getter and the layout expressions, likely use the m-prefixed name mOrganization, like mDirtyFlags. If so, the value written here never reaches the field the parent exposes, or the subclass does not compile. I want the setter and executeBindings to use mOrganization, and to line up the parent's declaration with it rather than keep a second field under another name.

The write still has to come before the dirty bit is set, as the existing comment says, so that the rebind it schedules reads the new value. Any other use of the old field name still needs a look. A test should check that after setOrganization the parent's getter returns the same object, and that the item shows that organization's name and picture, including when the picture is empty.